ComposeAction's default branch still treats its third argument as the project's own execution context. Callers now pass a standard Kotlin coroutine context, so the cast fails. A failure from the callable should still reach the handler installed in the context, not propagate. The branch should work with ordinary coroutine contexts and their exception handlers.

In the default case of ComposeAction, `first` is cast to Action1 and `third` to `coroutine.ExecutionContext`. `second` goes to the callable through `Checks.deliverCatching`, and any failure is passed to `Helpers.handleException` with that context. The problem is the type of the context. Callers now pass a plain `kotlin.coroutines.CoroutineContext`, so the cast to ExecutionContext will throw ClassCastException before the callable even runs. The fix is to cast `third` to CoroutineContext and hand the failure to kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException`. That function looks up a CoroutineExceptionHandler in the context and falls back to the global handling. I prefer this to adapting Helpers.handleException, because the library routine already does the lookup and fallback, and we drop a custom path. The ExecutionContext import goes.

Other call sites that build or pass ExecutionContext into this action probably need the same switch, so I need to check them. A test should pin two things. With an installed CoroutineExceptionHandler, a throwing callable sends its exception to that handler and does not rethrow. A callable that succeeds never touches the handler.